When the reservation worker's queue-count lookup fails, the failure message is posted, but an empty count is then also posted as if the lookup had worked. The activity should get only the failure signal. The worker should also use the activity's current static query and submit helpers.

In case 1 the handler asks the activity for the queue count through queryQueueCount. An empty string means the query failed. In that case the handler sends empty message 2 to activity.handler, but nothing stops it there. It goes on to put the empty bookNum into the Bundle, obtain a second message and send it. So the UI probably sees a failure and then an apparent result with a blank count. I could wrap the success path in an else. A break right after sending message 2 is smaller and matches how the other cases end, so I'll use that.

The activity now exposes these operations as static helpers that take the activity. NodeReserveActivity.getBookNum takes the activity, reserveDate, reserveTime and bankOrgNum, and returns "" when an argument is null or there is no response. NodeReserveActivity.submitReserve(activity) returns a two-element array that defaults to empty strings. I'll switch case 1 to getBookNum and case 2 to submitReserve and leave case 2's empty-field check unchanged. A test should feed a failing query, for example a null date, and assert that only message 2 arrives with no follow-up message. A successful query should still deliver bookNum.